The packet reader classes, GuildDataReader among them, use generated-looking names such as paramDataInputStream, localGuildData and localItemInfo. These make the decoding order hard to follow and review. They should read clearly while decoding exactly the same bytes into the same objects.

GuildDataReader reads an int id, then a boolean flag that controls whether an owner ItemInfo is decoded through ItemReader2. It then reads an int level and hands the GuildData to owner.dispatcher.visit. The names carry type prefixes like "param" and "local" that say nothing about meaning. The constructor parameter paramClientHub is the value stored in the owner field, so I name the parameter owner and keep the this.owner assignment. The stream becomes stream, the GuildData becomes data and the ItemInfo becomes info. The stream name matches the one I'm using in the sibling readers (ItemListPacketReaderA and B, LinkSetPacketReader), so the package reads consistently.

I'm not restructuring anything. I could pull the shared optional-owner read into a helper, but that goes beyond renaming and would make review harder. The order of reads matters because the owner flag sits between two ints, and that order stays untouched. A test should feed an id, a true flag with an owner payload and a level, then a case with a false flag. In both cases it should check the fields the dispatcher receives and that exactly the expected bytes are consumed.